The parcel search API fails when a client sends the sex or stage filter as an empty parameter, for example from a blank form field. Such a request errors out instead of searching. Empty values for these filters should mean "no filter", just as when the parameter is missing.

Right now `sex` and `stage` are parsed with a plain null check on `strSex` and `strStage`. A missing parameter maps to -1, but an empty string passes the check and reaches `Integer.parseInt`. That throws a NumberFormatException, so the search never runs. `holdingType` already avoids this by guarding with `MRStringUtil.isNullOrEmpty`. The simplest consistent fix is to use that same helper for sex and stage, so all three optional integer filters behave alike. Null or empty gives -1, and a stage of -1 is then passed to `SearchPars` as no stage array.

I'm not adding general error handling for non-numeric input such as "abc", since that is a separate issue. Whitespace-only values probably still fail, depending on what `isNullOrEmpty` does, and that still needs a look. A test should send `sex=` and `stage=` and check the search matches one with those parameters omitted. It should also confirm that numeric values still filter as before.